In the children list, rows show the wrong child's name once the list scrolls. A recycled row keeps the name it got when it was first created, so names repeat or end up beside the wrong entries. Every row should always show the name of the child at its own position.

Right now getView in ChildrenListAdapter sets the TextView's text only inside the branch that inflates child_name_item and builds a new ViewHolder. When the list passes back a recycled view, the holder is pulled from the tag and the view is returned without any update. The row then keeps whatever name it was inflated with. A comment even describes this, as if it were intended, but it is the cause of the mismatched names.

The fix is to move the setText call out of the else branch so it runs on both paths. I bind holder.childname to dataSource.get(position).childName after the holder is settled, and the inflate-and-tag step stays as it is. The comment claiming recycled rows keep their earlier name goes away too. A test should inflate a row for one position, pass it back as the convert view for a different position, and check that the text changes to the second child's name.